Request codes and the notification channel ID are scattered as bare magic numbers and strings across the activity and camera UI. If the value at one site changes and another does not, the camera or location-settings result is silently ignored. The values should be defined once and shared by every site that uses them.

Today onActivityResult in BGActivity compares requestCode against the literals 212091690 and 186926046. Those values have to match whatever CameraUI and LocationUI pass when they start the activities, but nothing ties them together. CameraUI also hardcodes the channel ID "bg.td" and passes 1 as the permission request code. The plan is to have each class own the constant for the request it issues: CameraUI.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and LocationUI.LOCATION_SETTINGS_ACTIVITY_REQUEST_CODE. BGActivity owns the shared ones, NOTIFICATION_CHANNEL_ID and PERMISSION_REQUEST_CAMERA.

The constants must keep the current values so behaviour stays the same. The site that creates the "bg.td" channel and the code that handles the permission result also need to use the new constants, and I still have to check those. The location branch currently does nothing but fetch the WebView, and it stays that way. A test should confirm that a camera result still reaches onReturnFromCamera.